After signing in with Facebook, the profiles saved from the server's rendezvous data end up with the wrong chat ids. Those ids are built from the signed-in user's id, and when the profiles are stored that id is still unset or belongs to the previous user. Chats then do not line up with their profiles. Separately, a user whose profile is still incomplete is marked as signed in right away, so leaving the app before finishing skips the completion step on the next launch. Both should be fixed.

In the connection callback, the presenter first saves the user, the user's photos and all rdvs, profiles and photos, and restarts the chat listeners. Only after that does it write the user id, Facebook id, token and notification preferences into mShared. The profile save apparently derives each profile's chat id from the current user id. The test change compares ChatUtils.getChatId(profile) with getIdChat, which supports that, though I would still check how the chat id is built. So the ids are computed against a stale or empty id. At the end of the same block it calls setTomorrowConnected(true), before the isUncompletedUser check decides where to send the user.

The fix is to reorder. All the mShared writes come first, with a comment saying why, and the database saves and restartAllChatsListeners follow. That way the listeners also start with the right id. I won't thread the user id explicitly into the save calls, because the chat id helper is used elsewhere and reads the shared value. The signed-in flag moves into connectionDone(), which is probably reached only once the profile is complete. An incomplete user then stays unconnected and is asked again on the next launch. I need to confirm that every completion path ends in connectionDone.

For tests, the launch test should check that a saved profile's idChat equals ChatUtils.getChatId of that profile. The start-app harness now delivers an FCM token first, which is probably needed so the launch path runs through sign-in. A test could also check that an incomplete user is not marked connected.